While an attachment reply is uploading, the user can scroll so that its row is recycled for a different comment. Upload progress then moves the progress bar on the wrong row. When the upload errors or finishes, the error or finish handling is reported for the position of whatever comment that holder now shows. Progress and completion events should only affect the row that still displays the uploading comment. A comment that has scrolled away should show its correct state when it is bound again.

In ReplyViewHolder, bindData registers an UploadCallbacks listener on the comment. The listener captures this holder's views and callbacks. onProgressUpdate writes straight into progressUpload. onError and onFinish report absoluteAdapterPosition through onErrorUpload and onFinishUpload. That position is read when the event arrives, so if the holder has been recycled for another comment, the event lands on that other comment's row. The comment stores only the listener from its latest bind. If another comment takes over the holder and the first comment is not re-bound, its old listener keeps driving the new row.

The simplest fix is for the holder to remember which comment it currently shows. It sets that reference on every non-null bind and checks it by identity inside each callback. The onFinish body still updates the comment's own fields, such as attachmentHeight and localThumbnail. Only the progress write and the position-based callbacks are guarded, so the data stays correct and the next bind draws it. A null comment returns early and leaves the reference unchanged, which matches how the row keeps its previous contents. I use === rather than equality, since two distinct comments could compare equal.

CommentAdapter's holder has the same pattern in setViewUpload. It needs the same field set in bind, with guards on progress and on notifyItemChanged.

A test should bind a holder to comment A, rebind it to comment B, then fire A's progress and finish callbacks. It should check that the progress bar and the callbacks are untouched, and that A's fields are still updated.